The leave flow is hard to follow because its method names describe something other than what the methods do. The call that runs the holiday check is named as if it submits the leave. The success callback for applying a leave is named as a failure. The method that loads leave details is named as a message handler. The view method that shows the session-expired dialog is called "loading". The names and parameter labels should match what actually happens, across the callback, contract, presenter, service and screens, so the two-step check-then-apply flow can be read and maintained without mistakes.

Right now `LeavePresenter.submitLeave` takes parameters called reason, description, hours, daysTaken and so on, but it passes them straight to `LeaveServiceImpl.checkHoliday`. There they are treated as fromDate, toDate, te1, fnAn, leaveCategory, countS, instId and empType. The fragment actually passes dates, the half-day flag, the FN/AN flag, the staff number, the calculate-holiday setting, the college number and the FN double-leave status. `onLeaveSubmitted` is what sends the leave. The service calls `onLeaveFailed` on a successful response, and the presenter then hides the loading state and shows the status. `onLeaveMessage` receives an id number and fetches leave details. On the view side, `showLoading` opens `SessionExpireDialogFragment` and `showEmptyState` shows progress. None of these names matches the behaviour, and the comment on the `ApplyLeaveCallback` interface about leaveFrom being an int while leaveTo is a String is simply wrong about the real arguments.

I'll rename along what each piece does. The callback methods become `checkHoliday`, `applyLeave`, `onLeaveApplied` and `loadLeaveDetails`. The view methods become `showSessionExpired` and `showProgress`. The parameters take the server-side meanings already noted in the service comment: leaveType, staffType, calculateHoliday, collegeNo and isFnAn. I could document the mismatches instead of renaming, but the existing comments already show that approach drifting. Renaming also lets me drop the positional-mapping comment in the service, because the names now line up with `ApiService.checkHoliday`.

Behaviour should not change at all. Argument order into the service stays the same, the null-session branch still opens the same dialog, and `onPrepareCall` still triggers the same progress display. The fragment's local `fullDay`, which actually holds 1 for a half day, becomes `halfDay`, and `dateHelper`, a `NetworkChecker`, becomes `networkChecker`. The `LeaveApplyView` interface and every implementer, probably including `ApplyLeaveFragment` as well as `LeaveActivity`, need the view renames. `LeaveContract` and the service need the new parameter names, and any other callers of the old names still need a look.

A test should confirm that `checkHoliday` forwards all eight values to the service in the same order. It should also check that a null user map leads to `showSessionExpired` in each of `checkHoliday`, `applyLeave` and `loadLeaveDetails`, and that `onLeaveApplied` calls `hideLoading` and then `showLeaveStatus` with the received status.